In IPRange, the isList method takes parameters named `e` and `b`. Its Javadoc has to explain those letters before the method can be read, and callers see nothing meaningful in their IDE hints. I want the parameters to have descriptive names that say what they are: a player or entity name and a bypass-mode switch. The behaviour must stay exactly the same.

isList(String ip, String e, boolean b) does two jobs. With `b` true, it returns false when ENABLED is off or when `e` is in BYPASS_LIST_BN or the ip is in BYPASS_LIST_BI, and otherwise it checks the bypass patterns. With `b` false, it is an allow check that consults BLOCKER_LIST_WN and BLOCKER_LIST_WI before falling through to BLOCKER_TYPE. The one-letter names hide all of that. I'll rename `e` to `name` and `b` to `bypass`, since `e` is only ever checked against the name lists.

Splitting the method into two separate bypass and allow methods would be cleaner, but it changes the public signature and every call site. A plain rename leaves callers untouched, because Java parameter names are not part of the call contract. The Javadoc has to be reworded to match the new names, and every use in the body changes with it; the compiler will catch any I miss. No logic changes, so existing tests should still pass. A test could fix both branches in place: a name in BN forces false in bypass mode, and a name in WN forces true in allow mode.